The Robolectric test classes each carry their own copies of the same small helpers. The wait for the next started activity is pasted into more than one test, the home-screen launch sits in one base class only, and pressing a view goes by two verbs, tap and click, with different argument shapes. Finding an alert dialog's button also means spelling out the latest dialog's decor view every time. I want one shared vocabulary in the common test base, so every test reads the same way and new tests do not copy helpers again. Behaviour under test must stay the same.

This exercise-thread test has a private next() helper. It loops in waitFor until shadowOf(app).getNextStartedActivity() returns something, then hands back that Intent. The payment test has the same method, line for line. In AppTestCase, follow() starts with the very same wait before it checks and builds the activity. So one idea lives in three places. Pressing things is split the same way. The test calls tap(view) for a single view and click(root, text) to find a view by its label. For the voice-player prompt it passes ShadowDialog.getLatestDialog().getWindow().getDecorView() as the root. That is noise, and every test that answers a dialog has to repeat it.

I will put the wait in one place in AppTestCase, a method that returns the next started Intent. follow() can then be built on top of it instead of holding its own copy. Once that exists, the private next() here and in the payment test can go. The calls that read the component class name or the extras just use the shared method. The assertions themselves do not change. The picture viewer still gets "uploads/plan.png" in img_url. The video player still gets the file URL plus "uploads/demo.mp4". Dialog_Play_Voice is still the activity that opens.

For pressing, I want a single verb. click(view) presses one view. click(root, text) finds a labelled view under a root. The root can be a View, an Activity or a Dialog, so callers never reach for the decor view themselves. A helper that returns the latest dialog lets the stop-player test say click(dialog(), "بلی"). That is why AppTestCase gains the Dialog and ShadowDialog imports. This file then no longer needs ShadowDialog at all. I could have kept tap and only added overloads to click, but then the suite would keep two verbs for one action. Renaming every tap call is mechanical, and it leaves no ambiguity.

home() moves up from CourseTestCase into AppTestCase, so the payment test can call click(home(), "Advanced Java") too. CourseTestCase's now-unused imports, including Splash, should be dropped. The other test classes that still call tap, or that build a decor view by hand, need the same edit, or they stop compiling once tap is gone. The compiler will find them, but I should still sweep them all together.

One edge case is the text lookup under a dialog root. It has to search the dialog's window and not the activity behind it, or "بلی" could match nothing, or the wrong view. The lookup should also fail loudly when no view carries the text, not click nothing in silence. Also, the refused-reply test checks that peekNextStartedActivity() is null. That must stay a peek: if it used the waiting helper, the test would hang until the timeout instead of asserting that nothing started.

The tests here are the check. The reply flow, the refusal toast, the three attachment types, the stop-player dialog and the retry-then-back path should all pass unchanged on the new helpers. If the dialog lookup or the started-activity wait is wrong, the voice-note and attachment tests are the ones that will show it.